GList, the paging list widget built on ScrollPane, leans on hooks that the scene2d classes we build against no longer provide. These include child-specific touch-focus cancelling, scrollbar fade flags, a dedicated flick-scroll listener slot, a static touch-conflict toggle on WidgetGroup, and a click-binding helper on Button. The widget should work on the stock ScrollPane and Button API. When it sits inside another draggable pane such as PagePane, the conflict handling must keep working. Dragging a list should still suspend the outer pane's dragging, and "select" buttons bound to the list should still pass the selected items to the model.

Today the gesture listener in GList's constructor calls cancelTouchFocusedChild(event) on pan and on a strong fling. On touchUp it calls resetFade(), clears isFadeIn and calls WidgetGroup.setTouchResponseInvalid(GList.this, true). On touchDown it passes false to that same static, resets flingTimer and sets isFadeIn. The listener is registered with addFlickScrollListener. The setTouchResponseInvalid override defers to super. The fling code also reads a flingRange field that GList never declares. bindSelectButton delegates to button.bindClickWithOtherWidget. All of these are probably extensions from a customized ScrollPane, WidgetGroup and Button that are going away. PagePane is moving to the generic ButtonGroup<Button> with getButtons(), which points the same way.

I'm mapping each hook to something stock or local. For touch focus I use ScrollPane's public cancelTouchFocus(). It does not take the event, so it may cancel more than the single child the old call targeted; I'll check that no other listener under the list is hurt by that. For the fade flags I call setScrollbarsVisible(true) on touchDown and again on touchUp. I'm assuming the stock fade timing then hides the bars, but that still needs a look. The listener goes in through plain addListener. flingRange becomes a private field with value 150. I don't know what the old base value was, so that number needs checking against how flings felt before.

For the conflict toggle, the GTouchConflictPane interface now carries a static setTouchResponseInvalid(Actor, boolean). It starts at the actor's parent and walks up the hierarchy, calling the instance method on every ancestor that implements the interface. PagePane already uses it. GList should implement the interface and call the same helper, so a list inside a PagePane and a PagePane inside a list both get informed. I could have kept a static on some shared base class, but an interface fits both GList (a ScrollPane) and PagePane (a WidgetGroup), whose shared superclass is the stock WidgetGroup. The helper relies on a static interface method, which needs Java 8. In GList's own override, the missing super call is replaced by setFlickScroll(isInvalid), and canBuildLayout is updated as before. So while an inner widget is being touched, the outer list's stock flick scrolling is off, and it comes back on touchUp. One edge worth stating: the helper skips the actor itself. A list's own touchDown therefore never disables its own flick scrolling; it only affects enclosing panes. The custom gesture listener stays active regardless, because it is added separately.

For bindSelectButton, I build a WidgetEventWithParaBind from the model, the method name, this list, "getSelectedItems" and Array.class, plus the callbacks. I then attach a ClickListener whose clicked calls bind.updateModel(). That gives the same effect without the Button extension. I still need to confirm the bind class accepts exactly those arguments.

Beyond GList and PagePane, any other callers of WidgetGroup.setTouchResponseInvalid, addFlickScrollListener or bindClickWithOtherWidget will break the same way. They need to be found and moved over, and the debug println/err output in pan and fling is worth revisiting at the same time.

A test should nest a GList inside a PagePane. Touching down in the list should mean the PagePane gets setTouchResponseInvalid(false), and touchUp should mean it gets true. Called as a child, a GList should end up with flick scroll disabled and then re-enabled. A vertical fling below 150 must not snap to a page, and one above it should. Clicking a button bound through bindSelectButton should invoke the model method with the current selected items array.